The container repository no longer compiles against the current data-layer code. The user-playlist helpers it delegates to, the subscription model it reads, and the async fetch helper behind fetchContainer have changed shape, and this class still calls their old forms. It needs to build again, with the same behaviour as before. In particular, fetchContainer should still hand a found container to its callback, and plans should still be marked subscribed when the subscription is active.

ContainerV3RepoImpl's private getUserPlaylist and getUserPlaylistPlayableInfo wrap calls to loadUserPlaylistContainer and loadUserPlaylistPlayableInfo in runBlocking. Each call passes the item and repository = this@ContainerV3RepoImpl. Those names don't resolve here any more. The top-level getUserPlaylist and getUserPlaylistPlayableInfo helpers in com.peltara.dwell.data.repository.impl now probably take only the item and get what they need elsewhere. They share names with this class's own private methods, so an unqualified call would bind to the private member and recurse. I'll import them under the existing load-prefixed aliases so the call sites keep their names and stay unambiguous. The subscription check reads isActive as a property, but it is probably a function now, so it becomes subscription?.isActive() == true, with the same null handling as before.

fetchContainer currently passes the callback, the repository and the item to fetchContainerAsync. I'll call fetchContainerForCallback(item) inside runAsync instead. It probably yields a nullable container, and I'll forward the result with it?.let(function), so the callback fires only when a container is found. That needs checking against the old helper's null behaviour. Any other callers of the old helper signatures probably need the same update. A test should pin down three things: a user-playlist item resolves through these wrappers without recursing, an active subscription sets subscribedPlan while an inactive or missing one leaves it false, and fetchContainer invokes the callback once for a hit and never for a miss.